In the ball grid panel, several local variables and parameters have names that mislead or clash with the rest of the class. The layout that holds a cell's missing-count background is called `zoomin_branch`, though it has nothing to do with the zoom popup. The popup coordinates are `zoom_x`/`zoom_y`, and one `init` overload takes `show_missing`, all in snake_case while the class otherwise uses camelCase. This makes the selection-styling and popup-positioning code harder to read and maintain. I want clear, consistent names throughout, with no change in behaviour.

Today the panel's touch handler, `clearSelection`, `selectValues` and `clearBall` all look up the `LinearLayout` with id `x115yiloubglayout`, and they or `updateMissingStyle` swap its background between the "yilou" selected and unselected drawables. That layout is the missing-count strip under each ball. Yet every one of these places stores it in a variable named `zoomin_branch`. A reader naturally assumes it belongs to the zoom-in popup, which is a separate thing built from `popupLayout` and `popupText`. The name actively points the wrong way. I'll call it `missingLayout`, which matches the `showMissing` field that guards every use of it.

The two popup methods compute screen coordinates into `zoom_x` and `zoom_y`. One shows the `PopupWindow` with `showAtLocation` and the other moves it with `update`. The values are the popup's top-left position, derived from the touched column and row, `itemWidth`/`itemHeight`, and the size of the `aicai_lottery_n_zoomin_red` bitmap. `popupX` and `popupY` describe them better and match the camelCase style of the fields around them. The comments above the first computation already explain the arithmetic, so only the names change. The formulas stay exactly as they are.

The `init` overload that takes the missing flag calls its parameter `show_missing`. I'll rename it to `showMissing`. That makes it shadow the field of the same name, but the assignment already uses `this.showMissing`, so it still writes the field. I should look through the rest of that method body for any bare `showMissing` that might now be read as the parameter. Even if one exists, it would hold the same value right after the assignment. Java parameter names are not part of the method signature, so callers of `init` and of the public `updateMissingStyle` are unaffected by renaming their parameters.

I'm deliberately leaving other oddities alone. `tvdraw` is also not a great name, and some things could move into a helper, such as the repeated "find the button, the missing layout and the text view, then restyle" sequence across `clearSelection`, `selectValues` and `clearBall`. Folding that into one method is tempting, but it would mix a behavioural refactor into what should be a pure rename. That makes it harder to verify that nothing changed. The odd mix of tabs and spaces in those blocks is also left as is, to keep the change easy to read.

Edge cases are mostly about collisions. `popupX`/`popupY` are method locals, so I need to confirm there's no field with those names that a later line in the same method meant to use. Similarly, `missingLayout` must not collide with a field. The touch handler declares `missingLayout` once at the top and assigns it in two branches. Both assignments must be updated consistently, or the code won't compile, so the compiler will catch any I miss. Nothing outside this class should reference these locals, though a quick project-wide search for the old names is cheap insurance.

Since behaviour is meant to be identical, a test should confirm exactly that. With `showMissing` enabled and colour mode 0, check four things. Selecting a value via `selectValues` should give the matching cell's missing layout the selected background. `clearBall` and `clearSelection` should restore the unselected one and null out `selectedValues`. Showing or moving the popup for a given column and row should produce the same coordinates as before.